Custom layouts that read background, selected-background or gradient start colours from XML attributes show the wrong colours. A colour set in a layout, whether a colour resource or a literal hex value, is not applied as that colour. Views should show exactly the colour the XML specifies, falling back to the existing default when the attribute is absent.

In AventriConstraintLayout, the background colour (index 0), selected background colour (index 3) and gradient start colour (index 1) are read with getResourceId. That call returns a resource ID, not an ARGB value. So a colour reference puts the ID integer into backgroundColor and paints some arbitrary colour. A literal colour has no resource ID, so it gets the Color.WHITE default instead. The values have to be resolved with getColor, which handles both colour references and literals and still takes the same default. The AppPrefs-keyed branches and the parseColor string branch are correct and stay as they are.

LoopdLinearLayout has the same bug at the same indices, with -1 as its default, and needs the same fix. Other custom views that read colour attributes probably deserve a look too. A test should inflate each layout with a colour-resource attribute and with a literal hex attribute. It should assert that the resolved background, selected and gradient start colours equal the expected ARGB values, and that an absent attribute still falls through to the next branch.